While a guest is linked into the live room, the anchor can open the Mr seat's menu and end the link. The anchor also needs to move that guest from the Mr seat to the Ms seat without ending the link. After the move, the guest should show in the Ms seat and be tracked there. Ending the link from the Ms seat's menu should then work just as it does from the Mr seat. Anchors rearrange seats during a show and should not have to drop and re-invite a guest to do it.

Today the live-room test plays the guest in the Mr seat, which is tracked as seat "1" in ZGJoinLiveHelper's getHasJoinedUsers. It then opens the seat's popup from iv_living_change_mr_to_ms, picks menu item 2 to end the link, and checks that seat "1" is empty and rl_user_info_mr is GONE. Nothing covers menu item 1, the move to the other seat. So a move that only changes the views, or that leaves the guest recorded under seat "1", would go unnoticed.

The move has to be a real transfer, not a hang-up followed by a new invite. The guest's stream keeps playing, seat "2" in the helper takes the user, and seat "1" is cleared. The Ms seat's info view has to appear, and the Ms seat's own menu, opened from iv_living_change_ms_to_mr, must offer the same end-link item 2 against seat "2". Either half going stale would break later joins or leave an empty seat looking occupied. The seat-handling code probably needs changes so the Ms seat's end-link action clears seat "2" and hides rl_user_info_ms. Whether the Mr seat's view is hidden after the move still needs a look.

I'm extending the existing test rather than adding a new one, since it already has a linked guest in place. After choosing item 1, the test waits for seat "2" to be non-empty, asserts that seat "1" is empty and rl_user_info_ms is VISIBLE. It then ends the link from the Ms menu, idles the main looper, and asserts that seat "2" is empty and rl_user_info_ms is GONE.